The onboarding pager's scroll callback in StartupActivity uses the placeholder parameter names i, v and i1, so the code doesn't say what they mean. I want them named for what they carry, so the dot and label logic reads clearly. Behaviour should not change.

Right now onPageScrolled takes (int i, float v, int i1). It copies i into currentPage, calls selectDot, and sets nextText to "START" when currentPage equals 2.0d, otherwise "NEXT". The comment also talks about "i" as the leftmost visible page. Anyone reading has to remember the ViewPager.OnPageChangeListener signature to know that v is the fractional offset and i1 is the pixel offset. I'll rename the three parameters to position, positionOffset and positionOffsetPixels, matching the framework's own meaning, and reword the comment to say "position".

This is only a rename. The assignment, the dot selection and the label condition all stay as they are, including the double comparison against 2.0d. The two offset parameters aren't used in the body, so the rename can't affect them. Nothing outside the listener depends on parameter names, so no other code needs updating. A quick check should confirm that dragging between pages still moves the dots and switches to START on the last page.